When a request fails with a server error or a response contract breach, the support repository and similar call sites use two unclear member calls. One is on the network clients and the other is on the request URL. Reviewers cannot tell what these calls do. The goal is for these error paths to plainly cancel every pending and running call on both merchant clients. The contract-breach analytics event should carry the request URL as readable text, still capped in length, with the same behaviour across all call sites.

In `SupportRepository`, certain server-error branches reset the network layer. One pair of calls is `getPinningClient`/`getNonPinningClient` and another is `getClient`/`getAlternateClient`, all with "Zomato-Android-Merchant", and each is followed by `.a.a()`. These calls sit inside a try/catch that logs through `l0.J` so the failure result is still returned. The contract-breach branch sends `api_contract_breach_error` with the message cut to 85 characters and `request.url.b()` cut to 100. The names `a.a()` and `url.b()` are unclear. Their intent is probably to cancel all calls through the client's dispatcher and to turn the URL into a string. I will use the standard OkHttp API for both: `dispatcher.cancelAll()` and `url.toString()`. I would rather use these directly than add a helper, because every call site already repeats the same pattern.

The try/catch, the logger call, and the `take(85)`/`take(100)` limits all stay as they are. Because of the cap, a long URL with a query string is still limited to 100 characters, and a shorter one passes unchanged. Several other repositories and calls repeat the same pattern, so they have to change the same way at the same time. Any remaining uses elsewhere still need a search.

A test should check three things. After a server error, both clients should have no running or queued calls. If cancellation throws, the failure result should still be returned. The URL field of the analytics event should equal the first 100 characters of the request URL string.